After switching cameras, or coming back to the live view after the player has been released, tapping a camera no longer plays video. Tapping play/stop with no camera selected should do nothing instead of failing. Live playback should recover for every newly selected camera.

Right now `updateCameraInfo` returns early when `mMediaPlayer` is null. After `release()` calls `stopRealPlay()`, the player is null, and the doc comment on `release()` already notes that later `requestVideoUrlSuccess` or `onPrepared` calls fail. So after a release the next camera is silently ignored. The fix is to call `initVideoPlay()` when the player is null and then go on into the `currentState` switch. I prefer this to keeping `release()` from nulling the player, because the teardown stays clean and the player is only rebuilt when a camera actually needs it. The comment on `release()` then needs to say that `updateCameraInfo` makes a new player.

`playOrStop` checks `VideoPlayingInfoInstance.getInstance() == null`. That guard probably never trips, since a singleton getter rarely returns null. What matters is whether a camera is chosen, so the guard should check `getPlayingCameraInfo()` instead. A test should do three things: call `release()`, then `updateCameraInfo`, and confirm a player exists and playback starts. It should also confirm that tapping play/stop with no camera info leaves `currentState` unchanged.